Opening the publish-video screen always pre-fills the title, intro and cover from an earlier saved draft, even when the user is starting a new, unrelated video. A stale cover can then be uploaded with the wrong video. Also, when an upload step fails, the screen can get stuck and cannot retry. Saved draft values should be restored only when resuming a saved draft, and failures should leave the screen recoverable.

Right now initialization reads save_video_title, save_video_content and save_video_IMAGE from SPUtil and applies any non-empty value. The cover path also goes into imagePath, and the comment notes that publishing then uploads that file as the cover instead of the server snapshot URL. So leftover draft data spills into every new publish, and a brand-new video can go out with another video's cover. The activity already has an isSave flag, which probably marks that we were opened to resume a draft. I'll gate each of the three restores on isSave && !TextUtils.isEmpty(...). That keeps the stored values for a real resume and stops them leaking into new publishes. Clearing the preferences on every open would also drop drafts the user still means to return to, so the gate is the better choice.

For the failures: in the onError of the request around line 225, I'll show mIvStatus again and fall back to getRangeMd5(), so the flow continues instead of stalling. The other onError never resets isUploading, so a failed upload probably blocks any later attempt. I'll set it to false there. A test should check that a new video starts with empty fields and no imagePath, that a resumed draft is restored, and that publishing works again after a failed upload.